In the credit card automatic payment detail fragment, several private helpers take a parameter named `it`. That name usually means a lambda's implicit argument, so in a named parameter list it says nothing. Readers cannot tell what the button, the limit, the option list or the error state is without going back to the call site. Give these parameters descriptive names so the helpers read clearly. Behaviour should not change at all.

Four private helpers carry a parameter called `it`, which was probably left over when lambda bodies were pulled out into functions. They are `navigateToConfirmation` (an `AppButton`), `showActualLimit` (an `Int` that becomes the percentage text on `kvAutomaticPayment`), `showLimitOptions` (a nullable `List<LimitOption>`) and `showErrorState` (an `ErrorViewState` assigned to `dataBinding.errorViewState`). Inside a function body, `it` looks like a lambda receiver, so it makes the code harder to read. It is also risky: in `showActualLimit` the value is used inside an `apply` block, where a nested lambda could easily shadow it. I'll rename each parameter after what it holds: `button`, `actualLimit`, `options` and `errorViewState`. In the two bodies that use the parameter I'll update the references to match. I'm not reshaping the signatures, for example by dropping the redundant `dataBinding` argument on the `showErrorState` extension, because that changes more than naming.

The calls pass their arguments by position, probably, so the callers don't need to change. I should still search for any named-argument use of `it` before I finish. The comment in `showLimitOptions` says its items come from the model rather than the argument. The parameter seems unused for that reason, and renaming it doesn't change that. `navigateToConfirmation` may not read `button` either. There is no new behaviour to test. A successful compile, plus the existing screen showing the same percentage text, options and error state as before, is enough.